The logging level from the features response does nothing today. The settings manager can be updated directly, but the fetched "logging" object is never handed to it, and SDK log calls go only to logcat. Support needs the logging level to turn on writing of the SDK's own log lines to the on-device log file, and level 0 to stop it and remove the file.

The existing test in SettingsManagersTest only calls manager.updateSettings directly and checks that a null update sets getDiskLoggingLevel back to 0 and that sdk.log goes away. Nothing feeds a real features response into LoggingSettingsManager, and InstabugSDKLogger's v/d/w/e only call android.util.Log. So the file is never written from actual log calls. I'll subscribe Instabug to the core event bus once, on first start next to SessionReplayProviders. On FeaturesFetched it parses the response and passes optJSONObject("logging") (and "non_fatals") to their managers, so a missing object clears them. It logs through InstabugSDKLogger.e when the JSON is bad.

Each logger method also forwards to a new disk writer. It skips when there is no context or the level is 0 or below. It writes on the ordered IO queue keyed by FilesDisposal.LOGS_DIRECTORY, so entries stay in order. A thread-local guard stops a log call made during a write from recursing. The new test starts the SDK through BackendStub with level 1 and logs a warning. It waits for sdk.log to end with "\n\r", then returns level 0, refetches, and waits for the file to disappear.